The place screen's view model no longer fits the values it receives. Its retry and result handlers for loading, refreshing, saving, deleting and updating places all expect a resource carrying no data. The token-refresh source in the shared base view model is now typed with non-null user-details data, and those emissions go to the same handlers, so they no longer match. The handlers should accept whatever resource arrives, whether a save/delete/update result or a token result, and keep their current behaviour exactly: retry on status 13, ignore every other status.

Every callback in PlaceViewModel takes a Resource<Void?>. That includes onRetryRefreshed, onRetryLoaded, onSaveResult, the two save retry handlers, onDeleteResult, the two delete retry handlers, the two update retry handlers and onUpdateResult. The retry handlers are subscribed to userDetailsSource, as in `subscribe { token -> onDeleteRetryOne(place, token) }`. They only look at status and call saveFavorite, deletePlace, updateFavorite or placeRepo.refreshPlaces when it equals 13. The result handlers branch on status 9 and 16 and otherwise publish the outcome. For delete, that means `Resource.status(fResource.status, fResource.errorMessage, fResource.data)` into deleteEvent.

The cause is the base view model's userDetailsSource. It is declared as Single<Resource<UserDetailsApiData>>, and authSource as Single<Resource<UserAuth>>. Neither fits a Resource<Void?> parameter, so the lambdas that pass `token` into the retry handlers stop type-checking. The handlers never cared about the payload type anyway. Pinning them to Void? was incidental.

I could write one overload per source type. I could make each handler generic in T. I could type the retry handlers as Resource<UserDetailsApiData> specifically. Overloads would double an already repetitive set of functions. A type parameter adds noise for a value nobody reads. A concrete user-details type would break again as soon as a handler is fed from authSource or a repository result. A star projection, Resource<*>, says what the code does: it accepts any resource and reads only its status, error message and data as untyped values. I'll apply it to the result handlers too, so save, delete and update results keep compiling whatever the repository's payload type is.

The one spot that needs care is onDeleteResult. Under a star projection, fResource.data becomes Any?. That means Resource.status(...) infers a different type argument than before. I still need to check that deleteEvent's declared type accepts it, and that Resource.status is generic enough. If it doesn't fit, deleteEvent or the call there needs adjusting. onSaveResult and onUpdateResult may do the same further down, so I'll look at those too. Behaviour must stay identical. The onSaveResult comment notes that loading is cleared before branching, so a waiting retry sees false until saveFavorite sets it again. That ordering stays unchanged.

Other view models and callers that subscribe to userDetailsSource or authSource with Void?-typed handlers probably hit the same mismatch. They likely need the same treatment, and I'll search the project for them. The repository methods behind refreshToken and fetchUserAuth presumably now return non-null payloads. Anything that null-checked data on those resources may now get redundant-check warnings worth cleaning up.

A test should pin down the retry contract. A token resource with status 13 triggers exactly one repeat of the original operation: save, delete, update or refresh. Any other status, including 9 and 16 arriving on the retry path, does nothing. A second test should check that a delete result outside the retry branches reaches deleteEvent with the same status, error message and data it came in with. For save, loading should read false right after a status-9 result and before the retry fires.